The login screen tests only cover logging in when the screen is opened for the school side, with the "to_school" extra always set to true. Nothing checks the ordinary path, where a person logs in from outside the school flow. That path should take them to the main screen and make them the current user, so a break there would go unnoticed. A test should cover this case and confirm the main screen opens.

The test's loginScreen(phone, password) helper builds an ActivityLoginNew intent with "to_school" hardcoded to true. It fills in the phone and password fields and then, probably, taps login. So every test in this class goes down the school branch and checks that ActivitySchool opens with the school's name in its TopBar title. I want to keep those tests unchanged and still drive the other branch. The simplest way is an overload that takes a boolean toSchool and puts it in the intent, with the two-argument form passing true. Copying the helper would duplicate the setup, and changing every existing call would be noise.

The new test logs in 13900060002 / study2 with toSchool false. It polls getNextStartedActivity, as the school test does, because login is asynchronous against TestBackend. It then asserts that the started component is ActivityMain. It also checks that CurrentUserHolder.getInstance().getCurrentUser().getName() returns "张三". That pins that login really populated the session, not just navigated. This needs the CurrentUserHolder import, and it assumes the fixture set up in this class registers that account under that name, which I still need to check. Finally I build ActivityMain from the captured intent and run setup(), so the test also fails if the main screen crashes when it starts after a fresh login.